In the bean for product grouping detail rows, the insert and update methods leak the prepared statement whenever setting a parameter or running the statement throws. On a long-lived or pooled connection these leaked statements pile up. Both methods should always release their statement, whether they succeed or fail, and the exception should still reach the caller.

Right now insert and update each prepare a statement, bind parameters, execute, and then call stmt.close() as the last line. If anything before that close throws, the method exits and the statement is never closed. Update is the clearest case: its comment says a null detail id throws a NullPointerException on unboxing in setInt, so that path skips close every time. A SQLException from execute, such as a constraint violation on the insert, does the same. Both methods declare throws Exception, so callers see the error, but the statement stays open until the connection goes away.

I'll wrap the binding and execute in try and move stmt.close() into finally. Try-with-resources would also work, but try/finally keeps the current shape of each method and leaves the prepareStatement call where it is. If prepareStatement itself fails there is nothing to close, so it stays outside the try. The anular method that follows probably has the same pattern and still needs a look. A test should use a null detail id in update, or force execute to fail, and check that the statement gets closed and the original exception is still thrown.